An ad request's completion callback is declared as something that produces an ad, but callers only want to be told that loading has finished. They cannot pass a plain "notify me" lambda. The callback should be a simple notification, and the caller should then look up the loaded ad itself.

In `AdQuest`, `method` is typed `(() -> ThunderAd)?`. `RequestHelper.send` takes `back` as `(() -> ThunderAd?)?`, so the two types don't even match each other. The loader never uses a return value. After a successful load it adds the ad to `AdReader`'s cache list, clears `isLoading`, and calls `quest.method?.invoke()`, discarding whatever comes back. The return type therefore only forces callers to produce an ad they have no reason to produce. I could instead make the callback receive the ad as a parameter. But the loader already caches the ad before clearing the flag and firing the callback, precisely so the callback can find it. A no-argument `() -> Unit` matches that existing contract.

The same type has to change on `send`'s `back` parameter. The cache list needs to be readable from outside `AdReader`. Callers such as the home-ad code in the activity must drop any lambda parameter and pull the ad from the cache instead. `send` also gets a default `reload` so plain calls stay short. A test should pin down that the callback fires once per successful load. At that moment the ad must already be in the cache and `isLoading` must already be false.